The view model behind the label editor is still called BatchViewModel, even though editor screens like the barcode content setter, the import cards and the reset actions use it. The name should say what the class is for, and every user in the editor package should follow it.

In MultiTaskRunner, case 6 casts the ambient value to BatchViewModel before it passes it to BackupScreens.setBarcodeContent, along with the DualStyleHolder and an empty string. The same type appears across the editor code: ImportPreviewCard, ImportTableContent, ImportListContent, ImportResetAction, EditorResetAction, ScanSetupLambda, SectionContentLambda, ComposableBlockLambda and WeightedListItem. The class serves the editor screens, not batch work alone, so "Batch" misleads anyone reading these call sites. I am renaming the type to EditorViewModel and keeping its package, app.label.editor.

Here only the import and the cast in case 6 change. The cast target has to match the new parameter type of setBarcodeContent, or the code will not compile. A typealias or a thin subclass would leave two names for one thing, so I am updating every reference directly. Some local variables and parameters, such as batchViewModel, can keep their old names for now without any effect on behaviour. The behaviour should not change at all. A build, plus a check that case 6 still clears the barcode content, should be enough.